The SCP form activities, including the contact-info step, reach resources through the whole generated R class, as in R.id.email or R.color.linkcolor. We want each activity to import only the resource kinds it actually uses, under clear aliases, and to refer to them by those aliases. That keeps the imports honest about what each screen depends on and makes references read consistently across the flow. Nothing should change in behaviour: the same views are found, the same progress bars fill, the same link colour applies, and validation and focus handling stay exactly as they are.

The contact-info activity imports app.R and reaches into two of its nested classes. It uses R.id to find the four progress bars, the terms text view, the submit button, and the name, email and phone fields. It uses R.color once, for linkcolor, which is passed to setLinkColor on the terms text. Nothing else from R is touched here: no strings, no layouts. The layout comes through LayoutIds, a separate import. So the file really depends on two resource kinds.

The need is a matter of consistency and legibility, not a fault. The other SCP steps are moving to aliased nested imports. Availability and time-select import app.R.id as ViewIds. Participation also aliases string and color. This screen should follow the same pattern so the whole flow reads one way. I'll import app.R.id as ViewIds and app.R.color as ColorRes, then replace every R.id. and R.color. prefix with those aliases. I considered keeping app.R and adding the aliases alongside it. That would leave two ways to write the same reference, which defeats the purpose. I also considered importing the individual fields, but that would bloat the import list with a dozen names. An alias per resource kind is the middle ground the sibling files already use.

The alias names need care. ViewIds matches the other activities. For colour, participation uses ColorIds, while I'm choosing ColorRes here. Since Kotlin aliases are file-local, the mismatch is harmless, but it is worth noting. Another file might already use ColorRes to mean something else, which could be confusing even though it cannot collide. It also still needs a look whether any imported class elsewhere in this file is called ViewIds or ColorRes. An import alias that clashes with an existing simple name would fail to compile, so I should check the full import list.

Once app.R is gone, every remaining R. reference has to be converted, or the file won't compile. That includes the references inside the companion or nested validation logic. That code runs the email and phone patterns through activity.findViewById and decides where the cursor goes with moveCursorToEnd. It sits in the same file and resolves imports the same way, so it must use ViewIds as well. The compiler will flag any reference I miss, which makes this mechanical and low-risk. Any R.string, R.drawable or R.layout use in parts of the file I haven't re-read would need its own alias, so I'll search the whole file before finishing.

Behaviour must stay identical, because an alias resolves to the same constant. The API 24 split for animated setProgress stays as it is, and so do the null checks on each progress bar. The exact "Terms and Conditions." link pattern, the hasNameEntered length check and the validityState updates are all unchanged. The deprecated resources.getColor call remains; swapping it for ContextCompat is a separate concern, and I'll leave it out.

No new logic means there is little to test beyond the build. A successful compile proves every reference resolved. A quick UI or instrumentation check of this screen should confirm a few things: progress bars 2 through 5 fill, and the terms link shows in linkcolor and opens. Valid name, email and phone should set validityState true. An invalid email should put the cursor in the email field, and a missing name should put it back in the name field.